The UI tests reach for `AccountScreens.texts(...)` and `AccountScreens.context()`. Booking tests likewise use `BookingScreens.context()`. These are generic helpers: one collects the visible strings under a view, the other returns the app context. Borrowing them from an account-specific screen class is misleading and repetitive. Tests should be able to call `texts` and `context` directly, the same way they already call `waitUntil`.

Right now HubTest qualifies `texts` and `context` with `AccountScreens`. So do CollectionsTest, FavoritesTest, LoyaltyTest, LoginTest and FacebookLoginTest. CouponSearchTest goes through `BookingScreens.context()`. Neither helper has anything to do with accounts or bookings. One just walks a view tree for strings and the other hands back an application context. Yet every call site has to know which screen helper class happens to host them. Meanwhile `waitUntil` is already called unqualified in these tests, so it probably comes from the shared base classes `RedoTestCase` and `BookingTestCase` or a common ancestor.

I want `texts` and `context` available the same way, so the tests read them bare. That probably means defining them once where both base classes can reach them, rather than keeping two copies. Truly account-specific helpers stay on `AccountScreens`: `click`, `rowWith`, `openMain`, `layOut`, `logInAsAna`, `selectTab`. I'm not moving those, to keep the change narrow. Other callers of `AccountScreens.texts`/`context` and `BookingScreens.context` need a sweep, and the old definitions should be removed or delegated once unused.

One edge case is a local variable named `texts` in FavoritesTest, next to a call to the `texts` method. Java keeps method and variable names in separate namespaces, so that still compiles. No behavior changes, so the existing assertions stay the check. A green run of the same tests is the test.